The parsing code in DOMParser carries small bits of clutter: a local that only renames the description string before Jsoup parses it, and a fully qualified android.text.Html call. Tidy these so the file reads cleanly, with parsing and plain-text output exactly as they are now.

In the "description" branch, the code copies theString into a local named html and passes that straight to Jsoup.parse. The local adds nothing, so I'll pass theString directly. The image lookup through docHtml.select("img") stays as it is. The text-rendering helper calls android.text.Html.fromHtml by its full name. I'll write it as Html.fromHtml. That only compiles if android.text.Html is imported, so I need to check the imports and probably add one. I also need to make sure no other Html class is imported that would clash.

Behaviour must not change. Newlines, no-break spaces and U+FFFC still become spaces, and the result is still trimmed. This is the same kind of tidying being done in the other classes. A test should check that a description with an img still gives the same image src and the same plain text as before.